The WebMapTest check on the "stations" layer's full extent compares XMax to the exact value 27.68. That ties the test to one particular extent number. The test should instead confirm that the extent actually covers the station data around longitude 24.94, latitude 60.17, so it stays meaningful without being brittle.

Right now the test reads stations.getFullExtent() and asserts only that getXMax() equals 27.68 within 1e-9. That checks a single edge of the envelope against a hard-coded number. It does not show that the extent covers anything in particular. If the extent is computed or rounded a bit differently, the test fails even though the layer is fine. And an envelope with a wrong XMin or Y range would still pass.

I'll keep the Envelope in a local and assert that the point at X 24.94, Y 60.17 lies strictly inside it on both axes, using XMin/XMax and YMin/YMax. Using strict comparisons means an envelope that is degenerate or misplaced fails. The test needs an Envelope import, which is probably already there. It also needs assertTrue, which I still need to check is imported. The other assertions, for visible layers, opacity, spatial reference and popup, stay as they are.